The failure listener used by the sign-in view model stores its view model and opcode in fields named `$tmp0` and `$opcode`, and its constructor and fields carry "synthetic" markers. Those names say nothing about what the fields hold, and the same naming shows up in other handler classes across the project. I want readable field names that say what each one holds, with no change to which event each opcode emits. Then anyone maintaining the sign-in failure path can follow it at a glance.

Right now `FailureListener` holds a `SignInViewModel` in `$tmp0` and an int in `$opcode`, both commented as synthetic. The constructor carries the same marker. In `onFailure`, a switch on `$opcode` routes the exception. Cases 0 and 1 call `emitRequest(SignInFailure.INSTANCE)`, and the default case calls `emitRequest(Error.INSTANCE)`. Each branch first runs `Intrinsics.checkNotNullParameter` on the view model and on the exception. I'm renaming the fields to `viewModel` and `opcode` and dropping the synthetic markers from the fields and the constructor. The constructor keeps its parameter order of view model first, then opcode, so callers keep working. Existing constructor calls need no change, although code that reads the old field names directly would. Other classes in the project, such as the chat state supplier and the GPT request and response handlers, are getting the same cleanup. For consistency I'll use the same `opcode` and `viewModel` names here.

I'm leaving alone the duplicated branches for 0 and 1 and the "this$0" label strings in the null checks. Folding them together or renaming those strings would go beyond a rename, and the diagnostic text might be something someone relies on. Behaviour stays as it is, so a test should check only that opcodes 0 and 1 emit `SignInFailure` and any other opcode emits `Error`.